The adapters behind the safe box screen, and the transfer, audio, Baidu and BT lists, now expose a different shape. The list contents are a plain `data` property, `isShowCheck` is a property, and the selected items and their count come from `getSelectData()` and `getSelectCount()`. The safe box activity still uses the old accessor forms, so it no longer builds against its adapter. It needs to compile again against the current adapter API without any change in behaviour. That covers the selection handed to the operation bar, long-press entry into selection mode, and matching finished tasks to list items.

The activity talks to its adapter in three ways. It gives the operation bar the current selection through `ObtainSelectDataListener.getSelectData`, which returns `mAdapter.selectData`. The long-press listener checks `mAdapter.isShowCheck()` before it selects the pressed item, turns on the checkboxes and shows `optSafebox`. The handlers for finished offline tasks and async tasks (MOVE, DMOVE, REMOVE and TRASHIN) loop over `mAdapter.getData()` to find the item whose path, or whose name for TRASHIN, matches the task.

Those forms no longer fit the adapter. Selection is now reached through a function call, `getSelectData()`, the check-mode flag is read as the property `isShowCheck`, and the item list is read as `data`. The same rewrite appears elsewhere: `selectCount` becomes `getSelectCount()` in the link and upload fragments, and `getData()` becomes `data` in the Baidu browser, the BT server screen and the audio picker. So this is probably a project-wide alignment with a reshaped adapter base, and this activity is one of the call sites left behind. When Kotlin code reads a property it cannot call a getter spelled out as `getX()`, and it cannot read a function as if it were a property. That is why the old spellings stop compiling.

I considered adding compatibility members to the adapter, such as a `selectData` property or an `isShowCheck()` function. That would keep this file as it is, but it would leave two names for the same state. It would also push against what the other screens are already moving to. Changing the call sites keeps one way to reach each value, so I change only the spelling at each site and leave the logic alone.

The loops keep their current dispatchers. MOVE, DMOVE and REMOVE launch on `Dispatchers.Default` or the lifecycle scope, read `data` there, and switch to Main to update the row. Reading a property instead of calling a getter does not change that. The TRASHIN note still holds: matching is by name only, and only the first matching item is updated. The long-press guard must still ignore presses while checkboxes are already shown. Whatever `getSelectData()` returns should be a `MutableList<CloudObjectData>`, because the listener's return type is unchanged. I still need to confirm that in the adapter.

Beyond this file, every other user of these adapters has to follow. The fragments and activities listed above are handled alongside this one, and there are probably more. The first check is that the module compiles. After that, a test should confirm a few things. A long press outside selection mode marks that item and shows the operation bar. A long press inside selection mode does nothing. The operation bar receives exactly the checked items. A completed MOVE, DMOVE or REMOVE task updates the row whose `path/name` equals the task's box URL, and a TRASHIN task updates the first row with the same name.